The base fragment's hook for a list-style skeleton is named getSkeletonRowCount(), but it actually takes a layout resource id for a list item, not a count of rows. Subclasses such as HomeInterestFragment, ReportManagerFragment and OrderListFragment already return R.layout ids from it. The name invites someone to return a number like 5, which would be handed to the skeleton as if it were a layout and break. Rename the hook so its name says it takes a list item layout id. Behavior must stay the same, and every subclass that overrides it has to follow.

Today BaseBindingFragment has three ways to show placeholder state. inflateStateViews() picks the first nonzero id in a fixed order: getLoadingLayoutId(), then getStoneLayoutId(), then getSkeletonRowCount(). In the third case createListSkeleton() builds a vertical RecyclerView and calls applySkeleton(getSkeletonRowCount(), 10). The first argument is the item layout and the second, 10, is probably the number of placeholder rows. So the method called "row count" supplies the layout while the real count is fixed at 10. The overrides confirm this, since each one returns an R.layout value. The wrong name is the whole problem here; nothing in the code behaves wrongly yet.

I'm doing a plain rename to getListItemLayoutId() rather than adding a second method beside the old one. A deprecated alias would leave two hooks that inflateStateViews(), showState() and hideState() would all have to check, and the ordering comment would get harder to follow. I'm also not changing the hardcoded 10 into a real row-count hook. That is a separate feature, and it would repeat the confusion this rename is meant to clear up. The ordering comment needs its wording updated to say "list item layout" instead of "row count". The checks in showState() and hideState(), which test getStoneLayoutId() or this hook being nonzero, must use the new name in the same places. Those two methods touch the lateinit stoneView and skeleton, and they are only safe while they use the same conditions as inflateStateViews().

Because this is an open method, any subclass still overriding getSkeletonRowCount() would fail to compile with "overrides nothing". So I have to update HomeInterestFragment, ReportManagerFragment and OrderListFragment, and search the project for any other callers. A test should confirm that a fragment returning only a list item layout id still gets the list skeleton shown and then hidden. It should also confirm that a fragment returning a loading layout id is not affected.